The map screen does not remember what the user picked. Each time the app starts, the layer falls back to a default, and the region falls back to one guessed from the network country. It also ignores layer choices stored earlier. Users should get back the region and layer they last chose.

Right now, block 5 of ActivityCoroutineBlock, the start, calls viewModel.selectLayer() with no arguments before it launches analytics and the interstitial. It then collects mapLayer to drive startLayerUpdates. That bare call resets the layer on every start. As long as it stays, nothing restored from preferences can survive. The main screen is going to pick the layer itself, through CoroutineBlock 3, using the region's stored layer taken from getLastLayers and falling back to the current layer. So the activity has to stop choosing one. I'll remove the call and keep the collect loop, so the updates still follow whatever gets selected.

Simply moving the restore into block 5 would not work as well. The composable already knows the current region, and that is the key the stored layer is kept under. The region picker and the layer picker will write recents and the last layers. A test should start the activity with a stored layer for the region and check that the first mapLayer update is that layer, not the default.